The grade resolver's `resolve` method holds the two labels it returns in locals called `string1` and `string2`. Those names say nothing about which text is the main grade label and which is the optional extra one, such as "classic", "innovation" or a board size. The method is a long switch with many type-specific branches, so this makes it hard to read and easy to break.

I want the locals renamed for their roles, with behaviour left exactly the same: the same labels for every game type, chapter type and number. Nearby settings code has similar naming clean-ups.

Today `resolve(GameType, ChapterInfo, int)` switches on `info.type` and, within each case, on the game type to fill two local strings. It then applies a SOKOBAN-specific override after the switch and returns `new GradeText(string1, string2)`. The first string is the headline grade ("normal", "hard", "master", "extreme", or a size range for FILL_LINES) or null, except that HOOP_STACK and BLACK_WHITE at chapter type 1 get "classic" there. The second is either null or a qualifier like "classic", "innovation" or "fixedpoint". The names `string1` and `string2` hide that distinction. With dozens of paired assignments, a reader has to work out from the values which slot means what.

The cause is only naming, so the fix is to rename the two locals to `primary` and `secondary`. These match the existing comment near the SOKOBAN block, which already talks about a "secondary label". The code also suggests a larger rework. The case-2 branch already returns early with `new GradeText(..., null)` for the expert group, so every branch could return a `GradeText` directly, or the mapping could become a lookup table. I am not doing that here. An early return in each branch would skip the SOKOBAN override that runs after the switch, which is subtle. A restructure would also make it hard to check that no output changes. A rename keeps the control flow identical and is easy to review.

The main thing to keep intact is definite assignment. Every path through the switch assigns both variables before the `break`, including the inner FILL_LINES switches whose `default` sets both to null and the outer `default`. The rename has to touch each pair so none is left under the old name. The compiler will flag any miss, either as an unknown symbol or as a variable that may not be initialised. The SOKOBAN override assigns both names when `info.type == 0`. The sizing branch below it, which the comment says uses row+5 per side, still needs a look to confirm it does not refer to the old names. The final `return` must pass the renamed pair in the same order, primary first, because swapping them would silently swap the displayed labels.

Some behaviours must survive unchanged. FILL_LINES with chapter type 2 or 1 and a `number` other than 0 or 1 still yields two nulls. Chapter types 3 and 4 still give two nulls for types not listed. The expert early return still bypasses everything, and it only applies to the listed types, which the comment says do not include SOKOBAN. None of this logic is being touched. Only identifiers change.

Alongside this I am tidying `Settings` in the same spirit. The parameter of `setSoundVolume` becomes `volume`, because it is a volume level. The `Stage` parameter of `getSafeAreaInset`, misleadingly called `actor`, becomes `stage`. The avatar file lookup returns the `absolute(path)` handle directly instead of going through a throwaway local. These are also behaviour-neutral, and the preference keys stay exactly as they are.

A test should pin the output pairs rather than the names. Useful cases are NOT_CROSS at chapter type 0 giving normal plus innovation, and FILL_LINES at type 1 with number 0 giving "5x5 - 9x9" and null. FILL_LINES at type 2 with number 2 should give two nulls, and SOKOBAN at type 0 should give normal plus classic. These confirm both the ordering of the returned pair and the unchanged fallthrough to null.